The bonus history screen's delegate routes the adapter's load-state changes and each new page of bonus history to static callbacks on FuturesBonusHistoryFragment, but the fragment offers none. The module therefore does not build. The fragment needs to expose these entry points so that load states drive the screen's views and paged bonus history reaches the list.

The fragment already reacts to CombinedLoadStates in onLoadStateChanged, which switches binding.vfItem's displayed child (3 on error). It also holds the FuturesBonusHistoryAdapter. FuturesBonusHistoryDelegate is a Java Function1 that picks a callback by selector. For selector 0 it casts p1 to CombinedLoadStates; for any other selector it casts p1 to PagingData. It calls FuturesBonusHistoryFragment.onLoadStatesChanged and onBonusHistoryPaged statically, passing the fragment in. Neither exists yet.

I'll put both in a companion object marked @JvmStatic, so Java can call them on the class without going through Companion. Each takes the fragment explicitly. A companion can reach the fragment's private members, so onLoadStateChanged and adapter can probably keep their visibility. onLoadStatesChanged simply forwards to onLoadStateChanged. onBonusHistoryPaged submits the data to the adapter using viewLifecycleOwner.lifecycle. That call assumes a live view, so whoever registers the observer needs to tie it to the view lifecycle; that still needs a look. I'll import PagingData and FuturesTransferHistoryItem.

Both functions return Unit, which Java sees as void. So the delegate can't return their results; it has to call them and then return Unit.INSTANCE. A test should check three things: selector 0 updates the view flipper from the load states, any other selector hands the data to the adapter, and invoke returns Unit.